OpenedItemsUseCase still depends on the old opened-items repository type from app.openeditems. The repository now lives in the feed preload package as OpenedItemRepository. The use case has to accept and hold that type so it matches the rest of the code base again.

Right now OpenedItemsUseCase in app.flow.transform imports OpenedItemsRepository from app.openeditems. It stores it in the public final field openedItemsRepository and takes it as its only constructor parameter. The repository type now lives as app.feed.preload.OpenedItemRepository, so this class has to move with it. Otherwise the import points at a type that callers no longer pass. The smallest fix is to change the import, the field type and the parameter type. I keep the field and parameter name openedItemsRepository, so any code reading the field and the string given to Intrinsics.checkNotNullParameter keep working.

A similar OpenedItemsUseCase in the alarm package needs the same retyping. Callers that build either class probably need a look to check they pass the new type. The null check at construction stays as it is. A test should build the use case with a real OpenedItemRepository and assert the field holds it. It should also confirm that passing null still fails at construction.